The borders in this class look up their UI defaults with empty keys, so enabled components get no colour from the look-and-feel when the shared mode is non-zero. The class also reads its mode from a class the project no longer uses. Borders should resolve their real UIManager keys and build against the current shared settings class.

Both the nested `colorKey` and the `strings` table are built by passing empty literals to the class's XOR `decode` helper. An empty input gives an empty result, so `UIManager.getColor(colorKey)` looks up `""`. It probably returns null, and whenever `mode != 0` the enabled border colour is replaced with that null. The `strings` lookups fail the same way. I am filling in the encoded literals so they decode with this class's own key table. I am keeping the helper rather than writing plain keys, because the other borders and painters use the same pattern.

The mode flag now lives in the new `WidgetConfig` class, so `WidgetFlags.mode` becomes `WidgetConfig.mode`. The enabled branch stays the same apart from that; the disabled `else` path is not touched. A test should check that every decoded key is non-empty and resolves to a default the look-and-feel installs. It should also check that with a non-zero mode an enabled component paints with that colour and not null.